The CEO side of personnel management has no end-to-end test coverage. Nothing checks appointing a manager, recording a resignation with a memo and date, cancelling a resignation, or accepting or rejecting a member's card update. One real bug already slipped through: when a resignation is recorded, the memo sent to the server is the employee's ID, not the text the CEO typed. We want the memo text to actually be sent. We also want these four CEO flows covered the way a user walks through them, so regressions like this are caught.

The flow for recording a resignation starts on the member's card. The CEO writes a memo, confirms the resignation, then picks a date on the EmployeeResignationDate screen and taps done. That screen builds a tem:GiveMemo SOAP request. It fills tem:employeeId from bundle.getString("strEmployeeId"), but tem:memo is filled from the same "strEmployeeId" key. So whatever the CEO writes is dropped and the ID goes out as the memo. The cause is a copy-paste of the key. The memo text probably travels in the bundle under "tvMemoDetail", matching the card's personnelcardresign_tv_memodetail view. I still need to check that the card actually puts it under that key before relying on it. The fix is to read the memo from that key and leave employeeId and resignDate as they are.

The test class already has helpers for signing up a CEO, sending cards, logging in and accepting the first request. Rather than repeat that setup in every new test, I'll add a fixture that builds a company with two accepted members, Bob and Cat, and returns the CEO's personnel-card screen. The rows then have a known order: Bob at 0, Cat at 1. The assertions depend on that order, so it is worth confirming the member list stays in acceptance order.

Resigning has the most steps, so it gets its own helper that drives the UI the way a user would. It opens the member by row, opens the memo screen, and taps send while the memo is empty, which must show "Enter the memo". It then types the memo, sends, and checks that the card shows it in the memo detail field. It taps resign and confirms the dialog. On the date screen it taps done with no date, which must show "Select resign date". It then opens the date picker, confirms, taps done, and expects to land back on PersonnelCardAccessPermission. Checking both validation messages inside the helper means every resignation test also covers the empty-input paths. A small helper that opens the resigned-members screen keeps the tests readable.

For appointing a manager, the picker should list both members. Ticking Cat's row and tapping done should show her name with the manager label visible, while Bob's label stays gone. The resignation test checks that the resigned list holds exactly Cat and that her date has the yyyy.MM.dd form. I won't pin an exact date, because the picker's default is whatever today is.

Cancelling covers an edge case: a resigned member drops out of the active list. So resigning row 0 twice resigns Bob and then Cat, which the test notes in a comment. The resigned list should hold two entries. Opening the second must show Cat's card, and cancelling must leave only Bob.

For card updates I need a helper where a member logs in, edits their job title and sends the request, ending on MaskApprovalPending. Bob asks for "Team Lead" and Cat for "Driver". The CEO should see two pending requests. The first shows "Team Lead" and is accepted. The next one is then at position 0 and is rejected. After that, Bob's row should read "Team Lead", Cat's should still read "Clerk", and the no-requests label should be visible. That pins down both that acceptance applies the change and that rejection leaves the card untouched.